The double-click test for HistogramChart only checks that the pop-up dialog opens and that its embedded chart starts with the default number of bins. It never uses the dialog's controls, so a broken bin spinner or a broken distribution checkbox would go unnoticed. I want the test to change the bin count through the dialog and to switch on the LogNormal distribution. It should then confirm that the histogram's bin count and the plotted LogNormal series both follow. That way the dialog's interactive behaviour is guarded against regressions.

Today the test double-clicks the chart, waits for the dialog to be visible, finds the inner HistogramChart and asserts that getNumBins equals nBinsDefault, then hides the dialog. The Components helper can only locate a HistogramChart. Its find walks the container tree and returns the first match or null. That gives no way to reach the JSpinner or the JCheckBox instances inside the dialog, which are the controls I need to drive.

I'll generalise the helper rather than add more one-off finders. A generic all(root, type) collects every component of a given class by recursing through containers. find(root, type) takes the first entry, and the existing find(root) stays as a thin wrapper so current callers are untouched. A missing component now fails with an index exception instead of null. That is fine in a test, since it fails loudly either way. Checkboxes have no names, so I pick the one whose getText equals "LogNormal" and call doClick. It is probably the only checkbox with that label. I assume the dialog holds exactly one spinner, the bin count; that still needs a look if more spinners get added later.

The interaction must run on the EDT, so I wrap it in invokeAndWait, then assert from the test thread. The spinner is set to 8, and I expect getNumBins to become 8. I also expect the plot, via the existing itemCount helper, to have 8 items in the "LogNormal Distribution" series. That pins down that changing the bins and toggling a distribution both reach the histogram model and the rendered series.